On the therapist's client list, pulling down to refresh does not end cleanly: the spinner's state is tied to the sync state and can probably stay on after the new sync is done. A pull should start a fresh sync, the spinner should go away, and the list should fill again from that sync. The client-list check should also run the app the way a user does: start it, sign in on the sign-in page, reach the list, pull, and tap a client to open its detail. Today it only mounts the list on its own.

Today ClientListFragment starts a refresh from its refresh listener, and a second coroutine collects viewModel.stateFlow() through distinctUntilChanged. It sets refreshLayout.isRefreshing from isSyncing. So the spinner only turns off if the sync state reports that syncing has ended. I suspect that does not happen reliably after a pull, which leaves the spinner up. The existing test never catches this. It signs in through the component, runs syncManager.sync(null) directly, and builds a bare NavHostFragment that starts at user_client_list_fragment. It waits for "C-011", climbs from the "C-010" row to a clickable parent and clicks it. It never pulls and never looks at the spinner.

I could dig into the sync state so that isSyncing falls back correctly. The simpler path is to stop tying the spinner to it. The listener calls viewModel.refresh() and then sets isRefreshing to false itself, and the stateFlow collector goes. The list still refills through the pagedClients collector once the sync writes to the database, so the user sees the new data without the spinner tracking the work. The cost is that the spinner no longer lasts as long as the sync. I accept that, because that link is what is unreliable.

The test should start the app from nothing and sign in by taps, so it moves onto the shared from-the-start test base that StartTest also uses. While signing in that way, MainActivity's auth-state observer would send the user to the auth screen again while they are on sign-in. So that check has to skip sign_in_fragment as well as policies_fragment, since the sign-in request itself leads on to policies. Sign-out on the settings screen moves out of LocaleManagerTest into StartTest, in the same style.

The first wait needs care. It has to cover both "C-011" showing and every immediate sync the list started being finished. It gets a 60-second limit, because it includes start-up and sign-in. Only then do I record the ids of those syncs, so the pull's sync can be told apart as one whose id is not among them. If I pull while the first sync is still running, the check on finished work would mean nothing.

The pull itself is real touch input dispatched through the activity. It uses window coordinates from getLocationInWindow: a down 10 pixels below the top of the SwipeRefreshLayout, ten moves of 40 pixels each 20 ms apart, and an up at 400 pixels. After that, isRefreshing must be true. SwipeRefreshLayout only calls its listener when the spinner's move-into-place animation ends, and Robolectric's window draws no frames, so that never happens. I will read the private mListener field by reflection, call onRefresh, and idle the main looper. This depends on the field name inside the library, which is fragile, and a comment should say why it is there.

The test should then check several things. A new immediate sync finishes, and isRefreshing is false. "C-011" is on screen again. Tapping "C-010" through the app's tap helper lands on user_client_detail_fragment with clientId 10 in the back-stack entry's arguments. The imports change to match: NavHostFragment goes, and SystemClock, MotionEvent and SwipeRefreshLayout come in.